The emergency pharmacy screen no longer builds. Its view model still asks for the old input-search use case, but the dependency wiring now supplies the emergency pharmacy search use case in that constructor slot. The tablet check on `DeviceType` is also called as a method, though it is read as a property. The view model has to line up with both again so the screen compiles and selecting a pharmacy still routes to the tablet or phone event.

Right now `EmergencyPharmacyViewModel` takes a `SearchByInputUseCase` as its fifth constructor argument, named `searchByInputUseCase`. The Dagger factory for this view model no longer passes a `FavouriteUseCase` in that slot. It now holds a `Provider<EmergencyPharmacySearchUseCase>` and passes `searchByInputUseCaseProvider.get()` in that position. The use-case factory now produces `EmergencyPharmacySearchUseCase` as well. So the view model's declared type has to become `EmergencyPharmacySearchUseCase`, along with its import, or the generated factory won't compile. I keep the parameter name `searchByInputUseCase`. That matches the provider's name and leaves every call site inside the class alone. I still need to check that the new type exposes the members the class calls on this field. If it doesn't, those calls need adjusting too. The factory's comment about argument order still says "favourites" for this slot, which is now stale. Since every constructor type differs, a wrong order fails to compile anyway.

`selectPharmacy` calls `deviceType.isTablet()`. It has to read `isTablet` as a property, because that is how `DeviceType` now exposes it, probably as a Kotlin `val`. The logic stays the same: tablets go to `tabletSelectionEvent`, everything else to `phoneSelectionEvent`. A test should build the view model with a stubbed search use case, call `selectPharmacy` with the device type set to tablet and then to phone, and check that only the matching LiveData receives the pharmacy.